Presenters reach their views through an oddly named accessor, getView2(), instead of the ordinary getView(). OilMileagePresenter and many other presenters use it. Every presenter should use one clear, consistent accessor. That makes the code easier to read, and it removes the confusing second name from the presenter layer.

In OilMileagePresenter, the onSuccess and onFinished callbacks check isViewAttached() and that getView2() is non-null. They then call showResult with the response content, or showError with the tag when it is a Throwable and null otherwise. Where the getView2 name comes from is unclear. It sits alongside the base presenter's view handling, and it is used across many presenters: VehicleInfo, HandleGas, CityList, Brand and others. I want getView() to be the single accessor. The cleanest fix is to switch every caller to getView(). A wrapper or alias would keep both names alive, so I am not adding one.

This is a pure rename at the call sites. The guards stay exactly as they are, including the double check in this file and the lack of any check in presenters like HandleGas. Before the alternate accessor can be dropped, I still need to confirm that BasePresenter's getView() returns the typed V, the same as getView2() did. I also need to check for remaining callers in the files that are not yet updated, and the BrandListRequest constructor argument needs the same look. A test should verify that success and failure still reach the view when it is attached, and that nothing is called once it is detached.